Favouriting a quote from the feed does not behave correctly once the app has been started from the launcher, which is how every real start happens and which turns the Supabase mode on. The heart should add the quote on one tap, remove it on a second, and add it back on a third. The quote should then appear in the favourites list, and the tests should cover this real start path.

Today FavoriteFromFeedTest opens the feed directly, taps the first page button once and checks the favourites screen. It never starts the app the way the launcher does, so it runs outside the Supabase mode that real users are in, and it never checks that the heart toggles. The favourite DAO looks up and deletes rows by `id` rather than by `user_quote_id`. So once favourites are keyed by the quote's content id, probably a UUID as the updated fixtures in AccountBackupTest and FavoritesTest suggest, a second tap can fail to find and remove the row. On the quote side, `insertSuspend` does an update, which silently does nothing when no row exists yet. I am switching that to `INSERT OR REPLACE`, and I am changing the favourite queries to match on `user_quote_id`.

In the test I call `startApp()` before `openFeed()`. I then tap the heart three times: I settle until favourites are non-empty, then until they are empty and assert a size of 0, and then tap once more before the existing favourites check. The add-remove-add sequence is what catches a broken delete. A companion test should check that the second page button adds the current quote to the chosen collection under the same launcher start.